The image uploader view imports the drag listener interface under a local alias, ItemDragListener, instead of its real name, OnItemDragListener. The alias hides which library type is meant and makes the import out of step with the others. Refer to the interface by its own name, with no change in behaviour.

ImageUploaderView imports com.chad.library.adapter4.dragswipe.listener.OnItemDragListener with an "as ItemDragListener" alias. The only use visible to me is the anonymous object handed to headerDragAndSwipe.attachToRecyclerView(this).setItemDragListener when enabledDrag is set. There the object overrides onItemDragStart and keeps the start position, so dataMove reports a single move from the start of the drag to its end. The alias probably dates from a time when a class or import nearby clashed with the name OnItemDragListener. If nothing clashes now, the alias only adds indirection.

My plan is to drop the alias from the import and use OnItemDragListener in the object expression. The override bodies stay untouched, so drag behaviour does not change. Before I do this I need to confirm that no other OnItemDragListener is imported or declared in this file or its package, because that would cause an ambiguity error. I also need to find any other uses of ItemDragListener in the file and rename them too. A successful compile is the main check. A quick drag-reorder test should still show one move reported per drag.